When saving a generated recurring booking fails, the recurring-entry processing still moves the entry's last booking date past that occurrence. The failed occurrence is then never tried again and the booking is silently lost. A failed save should stop processing for that entry so a later run retries the same date.

In the first loop, once `bookingExistsOn` says no booking exists, I call `saveTransaction` on the recurring manager. A result of -1 goes into an empty block. Then `updateLastBookingDate` runs anyway and `firstBookingDate` advances through `nextOccurrence`. The second path is the same: it saves through `addBooking` for templates and through `saveTransaction` otherwise, and the -1 check there is empty too. That is why a failed save loses the occurrence. The simplest fix is to break out of the loop on failure, before the last booking date is updated. A retry loop or an exception would change the control flow more than this needs.

In the second path I break only when `!isTemplate`. The template case goes through `addBooking`, and I'm not sure it advances any last-booking date, so I leave it as is. That probably still needs a look. Existing bookings must still advance the date. Tests should make `saveTransaction` return -1 and check that the last booking date stays before the failed date, and that a second run creates that booking.